The paladin's sanctuary zone never turns on. The per-tick sanctuary logic reads an expiry time and a centre point from the player's persistent data, but nothing in the paladin passives ever writes them, and the holy sigil visual is never drawn. After a successful guardian dash, the sanctuary should become active, centred where the paladin lands, last its intended duration, and show its sigil.

Right now tickSanctuary reads NBT_UNTIL from the caster's persistent data and returns early when it is at or below the current game time. It then reads the centre from NBT_CX, NBT_CY and NBT_CZ. No code in this class writes any of those keys, so the zone stays inactive unless something else sets them. spawnHolySigil exists, but no caller in this class uses it. The obvious trigger is the dash handler. On its success path it already applies the guardian ward to the target and then returns true, and at that point it has the landing coordinates tx, ty and tz.

So, just before that return, I take the level's game time. I store now plus SANCT_DURATION_TICKS as the expiry, store now as NBT_START, store the landing coordinates as the centre, and spawn the sigil at the same spot. Writing these only on the success path means a dash that fails never opens a zone. A second dash overwrites the expiry, start and centre, which restarts and moves the zone. That seems reasonable, but it's worth checking how any other reader of NBT_START behaves. I also drop the stale comments saying nothing writes these keys and that spawnHolySigil is never called. A test should check that after a dash, tickSanctuary acts around tx, ty, tz until the expiry passes, and does nothing afterwards.